OptionsActivityTest carries its own private helper, `tile`, which finds the RecyclerView row showing a given text. VariantPickerActivityTest has a private copy of the same lookup under another name. Two copies can drift apart, and every new screen test would need a third. The row lookup should be one shared, public test helper next to the other screen-test utilities, and both tests should use it.

In OptionsActivityTest, the private `tile` method does a depth-first walk from the decor view to the first TextView whose text equals the argument. From there it climbs parents until the next parent is a RecyclerView and returns that child, or null if nothing matches. The test uses it to click the "Weiß" entry in the VariantPickerActivity. VariantPickerActivityTest already clicks rows through a private `row` helper that probably does the same thing. I am keeping this shared lookup as a public static `row` on DeScreens, which already holds `start`, `waitFor` and `texts`. Putting it there avoids a base test class, and DeScreens is already where the screen utilities live.

Here I delete `tile` and call `DeScreens.row(picker.getWindow().getDecorView(), "Weiß")` in its place. The behaviour has to stay exactly the same: exact text match, first match in traversal order, stop just below the RecyclerView, null when the text is absent. The callers still dereference the result without a null check, so a missing text still ends in a NullPointerException. If the TextView never sits under a RecyclerView, the climb still runs up to the top of the hierarchy, as `tile` does now. Both test classes need their call sites updated, and the private copy in the picker test probably goes too. The existing assertion on the "699,00" price after the click already checks that the shared helper finds and clicks the same row.